The publish screen has two problems. Opened with fewer than two clips, it starts the dashboard but stays open behind it. When a join fails because a listed clip is missing on disk, no dialog appears, as intended, but the busy indicator stays up. Both cases should end cleanly: the screen closes, and the indicator goes away. The tests should also hold this behaviour in place.

Right now PublishActivity's onCreate clears the stored selection and starts DashboardActivity when fileList is null, has fewer than two entries, or selectedVideoString is empty. It then keeps going into the rest of setup with a list that makes no sense. I'll call finish() and return there. That needs a test helper change: the helper calls setup() unconditionally, which starts and resumes an activity even after it finished in onCreate. I'll create it first and only move it through its lifecycle if it isn't finishing, as Android does. The P1 test should then assert isFinishing() on the single-clip screen.

In publishVideo, removeBusyIndicator() runs only on the success path. An empty join result skips the dialog and also skips removing the indicator. I'll add an else branch that removes it. The P6 test should check the indicator is GONE right after the failed join. It should then tap publish_action_btn to show the indicator again, so the existing check that a tap hides it still covers a real case.